Following a redirect from a POST request fails or misbehaves. When a POST is redirected and downgraded to GET, the old body is still written to the new connection. The method and headers are set only after the body write has already connected the request, which throws. Also, getOutputStream fails with a class cast error when the underlying connection returns a streaming output stream. On newer JDKs, the reflective tweak on proxy connections can throw an uncaught exception. Redirects should work cleanly in all of these cases.

In the redirect branch of the redirect-handling method, I call setConnection(connection) right after opening the new connection. Only after that do I either switch the method to GET or apply setConnectionHeader. Since setConnection writes the buffered body, probably through the connection's output stream, the connection is already connected by then. Setting the request method afterwards throws a ProtocolException, and setting headers throws an IllegalStateException. For a POST downgraded to GET, it also means a body gets sent that a GET should not carry. So I'll defer setConnection until after the method and header decision. In the downgrade case, I'll clear outputStream rather than calling setRequestMethod on the connection, because setConnection presumably applies the current method and body. I still need to check that setConnection treats a null outputStream as "no body" and uses the updated method field. 307 and the strictPostRedirect property keep the original method and body.

getOutputStream currently casts the original connection's stream to ByteArrayOutputStream. That blows up whenever the stream is a streaming one, such as in chunked or fixed-length mode. I'll return the stream as-is and keep a reference only when it is a byte buffer, so nothing is replayed on redirect otherwise. The useProxyResponseCode reflection can throw InaccessibleObjectException under module restrictions, so I'll add it to the ignored exceptions. Tests should cover a POST followed by a 302 (GET with no body, no exception), a 307 (POST with the body resent), and getOutputStream in streaming mode.